PlaceProfileView's view binding class implements Unbinder but cannot release what it binds. After the view is torn down, the six bound widgets stay referenced. It needs a working unbind that clears them, in line with the other binding classes in the app.

PlaceProfileView_ViewBinding's constructor looks up name, location, tv_stamp_count, tv_redeem, desc and linearLayout and assigns them onto the target. Nothing clears those fields again, and the class stores the target but has no unbind body. Sibling bindings such as ScanCountView_ViewBinding, RewardView_ViewBinding and StampDetailView_ViewBinding need the same fix, so I'll follow one pattern for all of them. Grab the target, throw an IllegalStateException with "Bindings already cleared." if it is already null, then null this.target and each bound field.

I considered a shared helper or reflection, but the per-class explicit form matches how these bindings are already written, and a helper buys nothing. This class has no click listeners, so there is nothing to detach, unlike ProfileView's logoutButton. A test should check that every field is null after unbind and that a second unbind throws.